Two test classes, SettingsJobsTest and ChannelPlayerTest, each carry an identical private workaround that lets the JVM's HttpURLConnection accept PATCH under Robolectric. It should live in one place so every test that sends a PATCH through Volley uses the same copy, and a fix lands once.

Right now SettingsJobsTest and ChannelPlayerTest each define the same private allowPatch(). It reaches sun.misc.Unsafe through its theUnsafe field and reads HttpURLConnection's static "methods" array. It then swaps "TRACE" for "PATCH" in that array, because the JVM connection that Volley uses under Robolectric rejects PATCH as an invalid method. The duplication is not the only problem. The hack is fragile, since it depends on JDK internals, and two copies can drift apart or be fixed in one place but not the other.

Settle is already shared test plumbing for Volley, so I'm moving the method and its comment there as a package-private static, along with the Field and HttpURLConnection imports. Each test then calls Settle.allowPatch() at its current spot, before the request that sends PATCH. The behaviour stays the same. The swap is idempotent, because once TRACE is gone there is nothing left to replace. The now-unused imports in both test classes probably need a look and cleaning up. No new test is needed: the two existing PATCH-sending tests still passing is the check.